When the gallery screen is recreated, for example on rotation, tapping an in-app message's upgrade action opens the upgrade screen more than once, because destroyed gallery screens still react to the click. Only the live screen should respond, so the upgrade screen opens exactly once and old screens are not kept alive.

Right now GalleryActivity's onCreate registers a fresh UpgradeClickListener(this) with the FirebaseInAppMessaging singleton and never unregisters it. The singleton outlives the activity, so every recreation adds another listener holding a dead activity. One message click then fires every stale listener, and each starts UpgradeActivity. It also keeps destroyed activities reachable. The same pattern exists in MainActivity, DownloadingActivity, AccountDownloadsActivity and MediaPlayerActivity, so I'm fixing them all the same way.

I'll keep the listener in a field and call removeClickListener with that same instance in onDestroy. I'm not wrapping it in a global static guard, because each live activity should own its own listener tied to its lifecycle. Gallery has no onDestroy yet, so I need to add one. In AccountDownloadsActivity and MediaPlayerActivity, registration only happens on one branch, so the field can still be null in onDestroy. I probably need to check whether removeClickListener accepts null. A Robolectric test should recreate GalleryActivity, simulate one click, and assert that exactly one UpgradeActivity start is recorded.